The saved-location edit screen keeps its two morphing buttons, Edit and Delete, in fields whose names carry a stray "2" suffix. The layout ids they are bound to have no such suffix. The mismatch makes the fragment harder to read and search, and it suggests a second pair of buttons that does not exist. I would like the field names to match the layout ids and the rest of the naming. Nothing the user sees or does should change: the initial morph, the save and delete toggling, the width handling and the commit taps should all behave exactly as they do now.

Today the fragment declares two MorphingButton fields, EditLocBtn2 and DeleteLocBtn2, and binds them with findViewById(R.id.EditLocBtn) and findViewById(R.id.DeleteLocBtn). After binding, it morphs Delete into a "-" shape and Edit into a SAVE shape. It reads both buttons' widths through global layout listeners, which are both attached to the observer taken from the edit button. Two click listeners swap the buttons between save mode and delete mode using the isSave and isDeleted flags.

The problem is only naming. The "2" suffix matches nothing in the layout. Anyone reading the click handlers has to remember that EditLocBtn2 is simply the view with id EditLocBtn. Searching for the id also fails to turn up the field that holds the view. I plan to rename the fields to EditLocBtn and DeleteLocBtn so that field and id read the same.

I considered two alternatives. One is to rename the layout ids to carry the suffix instead. That touches resources and would make the ids odd for no reason. The other is to switch to lower camel case, the usual Java style. That would be out of step with the surrounding fields, such as TitleName, BuildingNumberField and Currentloc_Pickup, which all use the same capitalised style. Dropping the suffix is the smallest edit that removes the confusion without starting a wider style change.

Every use has to move with the declaration: the two findViewById assignments, the initial morph calls, the getViewTreeObserver calls and the width reads inside both onGlobalLayout callbacks, the setOnClickListener registrations, and the morph calls in each click branch. The anonymous listener classes reach the fields through the outer instance, so the rename carries into them unchanged. The local Params variables named square and circle inside the click handlers do not clash with the new field names.

The fields have package-private access, so another class in the same package could in principle use the old names. I still need to search the project for EditLocBtn2 and DeleteLocBtn2 before relying on this. I expect the fragment to be the only user. I am deliberately leaving some things outside this rename. One is the oddities the comments describe: the layout listeners are never removed, and both are registered on the edit button's observer. The other is the bare DeleteLocBtn.getViewTreeObserver() call, whose result is discarded. Changing any of them would alter layout-time behaviour, and that deserves its own look rather than riding along with a naming fix.

Because the rename should leave behaviour untouched, a test should pin down what already happens. When the view is created, the delete button shows "-" and the edit button shows SAVE. In delete mode, tapping Edit morphs Edit to SAVE and Delete to "-" and sets isSave true and isDeleted false. Tapping Delete when it is not already in delete mode morphs Delete to DELETE and Edit to "+" and sets isDeleted true and isSave false. A second tap in save mode sends the edit, and a second tap in delete mode commits the delete. A clean compile also confirms that no stale references remain.